When a network call is cancelled, for example because the user leaves a screen mid-request, the app currently shows an error snackbar as though the connection failed. Cancellation is not a failure the user needs to hear about, so a cancelled call should post no message. A test should guard this.

Today `ResultAdapter`'s `onFailure` posts an ERROR message to `messageRepository` for any `IOException`. When a coroutine awaiting the call is cancelled, Retrofit cancels the underlying OkHttp call. That cancellation probably surfaces as an `IOException` ("Canceled"), so the user sees a spurious snackbar. The fix belongs in the adapter: only post the message when `call.isCanceled` is false, while still delivering a `Result.Error` to the callback. I keep the callback behaviour unchanged and only suppress the user-facing message. I also update the class doc to say so.

The test in `StartTest` needs a real cancellation. I open a `ServerSocket` on port 0 that accepts the connection but never replies, and point `evdavia.baseUrl` at it through a system property. I then call `Api.getUid()` inside `withTimeoutOrNull(500)`, so the timeout cancels the call and the result is null. After idling so any posted value would land, I assert that `MessageRepository.message` is still null. `use` closes the socket afterwards. Whether the base URL property is read when `Api` is resolved still needs a look.